In the message details screen, the accessor that returns the cached message data controller is named getFragmentOptions. The name suggests fragment configuration, but the method actually returns the MessageDetailsData that holds message ids, pending message posting and the parameter id. It should be renamed to say what it returns, so readers of the fragment and its next/previous click listeners are not misled.

Today getFragmentOptions lazily caches a MessageDetailsData. On first use it also sets position to the key whose id matches the parameter id, or to 0. Callers use it for three things: getCurrentMessageId and getCount go through getMessageIds, buildContent calls postPendingMessages, and the two navigation listeners call setParameterId before refresh. None of these callers treat the result as options, so the name is the only problem. A rename to getMessageData is enough. I keep the method protected final, and I keep the lazy caching and the side effect on position exactly as they are, so behavior does not change.

The method is package-visible to NextClickListener and PreviousClickListener, so their calls have to be renamed together with the fragment. Subclasses or other callers may exist elsewhere, and I still need to search the project for them because the method is final and not private. I am not touching the known fragility where getCount returning 0 breaks the modulo in the next listener. No new test is needed. Existing navigation behavior, meaning wraparound and the id matching the counter, should keep passing unchanged.